Closing the member management dialog leaves the static adapter reference holding the finished dialog and its views. Closing it can also empty a member list that other code still uses. Once a dialog is gone, nothing should keep it alive or change data passed in.

Right now every onCreate writes a new ManageMemberAdaptor into the static manageMemberAdaptor, and nothing ever clears it. After the dialog is destroyed, that field still points at an adapter built with the dead activity as its context. The static comment says it tracks the most recent instance, but it really outlives that instance. onDestroy also clears memberEmails. That field is assigned the exact list returned by bundle.getStringArrayList("memberList"), so clearing it probably empties the list held in the extras too.

In onDestroy I clear the static only when it is still the adapter attached to this instance's listView. A plain null assignment would be wrong: a newer dialog may already have replaced the static, and an older one being destroyed must not wipe it. I null-check listView in case onCreate never got that far. I copy the bundle list into a new ArrayList so that clearing it touches only our own data. I also update the field's comment. Tests should check three things: destroying the only instance nulls the static, destroying an older instance keeps the newer adapter, and the extras list is still intact after destroy.